The presenter binder for the not-supported viewer's toolbar is written against a presenter library under unclear single-letter names: base class j, field type a_2, presenter type g_2, mode enum b_2, and override methods a and b. This makes the binder hard to read and review, and it does not match the presenter library API the app is standardizing on. The binder should be expressed in that library's real vocabulary. Its behaviour must stay the same: one LOCAL binding named "presenter" that creates a fresh FileOperationsPresenter and assigns it to the view's presenter field.

Today PresenterProvider extends j<NotSupportedToolbarView>. Its a() returns a one-element list holding a PresenterFieldBinder. That inner class extends a_2 and calls super with "presenter", b_2.LOCAL, null and FileOperationsPresenter.class. Its a(target, g_2) casts the given presenter to FileOperationsPresenter and stores it in target.presenter. Its b(target) builds a new FileOperationsPresenter on each call. The logic is fine. The problem is that every type and method name is opaque, so nobody can tell from this file what contract it fulfils.

The same binder shape is being moved to the Moxy names across the presentation package, in files such as SocialMediaPresenterFactory, BottomPanelsPresenterBinder and InfoFilePresenterBinder. So I apply the same mapping here. j becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType, and g_2 becomes MvpPresenter. The a/b overrides become getPresenterFields, bind and providePresenter. I could leave the short names behind aliases or wrappers, but that keeps two vocabularies alive. Renaming in place keeps every binder consistent.

The body stays as it is, so the @Override annotations are the real check. If a renamed method does not match the PresenterField or PresenterBinder signature, compilation fails rather than the method silently becoming an extra one. The "presenter" tag and FileOperationsPresenter.class must still agree with the field and the cast. Any other code that refers to the old names probably needs the same update and still needs a look. A test should confirm that getPresenterFields returns exactly one field, that providePresenter returns a new FileOperationsPresenter on each call, and that bind assigns it to target.presenter.